Some explanatory comments in the protection card and contact form screens run past the project's comment line width, so they read poorly in editors and side-by-side review. They should be rewrapped to fit the width, with their wording and meaning unchanged.

In ProtectionCardContent, a two-line comment sits above the title call. It explains that the title uses ScamColors.alert when protectionEnabled is true and ScamColors.disabledTitle otherwise, and that its style is entry g of the j1_2 read through typographyLocal. Its first line is too long. I could reword it or cut it down, but changing the text would make the fix look like a change to what the comment claims. So I keep every word and only move the break: the first line now ends after "otherwise," and "with style entry g…" starts the second line. The i1_2.b call below is also long, but it is code, not a comment, and I leave it as it is. Runtime behaviour does not change.

The same kind of long comment shows up in ContactFormContent, in the note about the Ltr/Rtl choice and in the note on the case 9 nesting. I rewrap those in the same way, and other screens probably need the same pass. No behaviour test applies here. The check is that the project still builds, and, if the project runs a line-length check, that these comment lines now pass it.